The rankings list adapter still depends on Kotlin synthetic view bindings for its row layout. That mechanism is deprecated and is being dropped from the build, so the adapter needs to find its row views another way while it keeps showing each ranked player's name, points, placement and flag. Its points value should also be an Int, not a Long.

Today RankingsAdapter imports kotlinx.android.synthetic.main.row_rankings_listitem.view.* and reaches txt_request_name, txtRankingPoints, txtPlacement and imgFlag as if they were properties of the row's View. Other adapters, such as SkinsAdapter, are moving off synthetics in the same way. So I'll keep one consistent approach here: small file-private View extension properties that call findViewById with ids from ViewIds. This keeps the bind body unchanged, because v.txt_request_name.text still reads the same. I could use ViewBinding or hold each view in a ViewHolder field, but that means rewriting every call site, and SkinsAdapter follows the extension pattern. The catch is that findViewById runs on every access, as it already did with the synthetics on a View. For a short ranking row that cost is acceptable. I need to check that ViewIds defines all four ids and maps them to the row_rankings_listitem ids.

I'm also changing bind's points parameter from Long to Int. Its callers, and probably the type of RankedPlayer's points field, need a look so they pass an Int. The "$points p" text stays the same. A test should bind a player and assert the name, the "N p" text and the "#1"-style placement for index 0.